After a new user registers, the app shows them as logged in, but their push alias is never set. Login does set it, so newly registered users miss notifications meant for their account. Registration should set up push the same way login does.

Today the success path of the registration request in RegistAty stores the returned UserInfo through UserManger.setUserInfo and sets the login flag with UserManger.setIsLogin(true). It then either returns RESULT_OK to its caller or opens MainAty. According to the comment I'm adding, MainAty sets the push alias for the new user when it receives the login broadcast. Registration never sends that broadcast, so a freshly registered account ends up logged in with no alias.

The simplest fix is to send the same broadcast that login sends, using AppConfig.ACTION_LOGIN. That keeps alias handling in the one listener in MainAty instead of copying the push code into RegistAty. The broadcast should go out after the user info is stored, so the receiver reads the new user. A test should register through the real screen and then check that the alias matches the new user. It should cover both cases: MainAty already open, and MainAty being started afterwards.